When a city is selected and the session expires, the home page's refresh request gets refused. After the app renews the session and retries that request, the server refuses the retry as well, because the city parameter is sent twice. The retried request should carry the city exactly once so it succeeds and the home page loads.

The test sets a cityId in PrefsHelper, logs in, expires the server sessions, and triggers a refresh on the home XRecyclerView. The second logged GET to getNewHomePageInfo should then come back with result 0. That implies the retry path today rebuilds the refused request by appending the city parameter again. The first attempt already carries it, so the resent request ends up with a duplicate, which the server rejects. The likely place is an interceptor or request builder that adds common parameters such as cityId. I still need to check whether it runs again on the retried request, or whether the retry copies the full URL and then re-adds the parameter.

The cleaner fix is to set the parameter rather than add it, or to skip adding it when it is already present. Stripping it before the retry is the other option, but that spreads knowledge of the parameter into the retry logic, so I prefer the first. Two edge cases matter: when no city is chosen, nothing should be added, and other appended parameters may have the same duplication and need the same check. The test should assert that the retried request succeeds, using the server's refusal of repeated parameters as the signal.